The voice picker in TtsManager and several other callers go through an unclear helper class, BreakCollections, with cryptic method names like f0 and p0 for plain list operations. That makes the code hard to read and maintain. These calls should go through the standard Kotlin collection functions, and behaviour should not change.

In TtsManager the best installed voice comes from BreakCollections.p0, which sorts the installed list with a chain of VoiceComparators (country match first, then offline, then quality), and then BreakCollections.f0, which takes the first element. Judging by how they are used, p0 is sortedWith and f0 is firstOrNull. So I map them to CollectionsKt.sortedWith and CollectionsKt.firstOrNull and keep the (List) cast and the comparator chain exactly as they are. When the installed list is empty, firstOrNull gives null, which keeps best null as before. The surrounding catch still swallows any exception.

The same replacement is needed in the other callers, such as SpeechListener's first recognition result and CalendarSource's sort-then-take-12. Argument order has to flip for the take call to match the Kotlin signature. Some callers import BreakCollections from a different package than i4, so I should check each one. I also need to confirm the old helpers behave like the Kotlin ones, in particular their handling of empty input. A test should check that an empty voice list gives null and that a list with a country-matching offline voice picks that voice.